When teleporting on join is turned off, players still get the "lobby not set" message on every join if no lobby location is configured. That is noise for servers that never use a lobby. The message should only appear when teleport-on-join is enabled and the lobby is missing.

Today the join handler in LobbyListener parses the lobby location from Main.instance.locations before it checks teleportOnJoin. The comment says a NullPointerException there sends the lobby-not-set message. So when no "lobby" entry exists, every join fails the parse and sends that message, even when the location would never be used. The fix is to move the parse inside the teleportOnJoin branch, so the location is read only when the delayed teleport will actually need it. The existing try block and its handling stay the same. I am not adding a separate null check on the config string; I am relying on the same exception path as before.

A test should pin down three cases. With teleportOnJoin off and no lobby set, a join sends no message. With it on and no lobby set, the message still appears. With it on and a lobby set, the player is teleported one tick later.